The generated binding code for the first-place user item has comments that name the wrong view-model properties. Each read block says it reads title, subtitle, detail or count, but it actually reads name, rankOrdinal, abbreviation and points. Anyone tracing a data-binding problem is misled by this. The comments should name the fields that are really read, in line with the other binding classes in the project.

In ItemUserFirstBindingImpl, executeBindings checks dirty flags 0x31L, 0x32L, 0x34L and 0x38L in turn. Each block reads one LiveData field from viewModel and registers it on slots 0 to 3. The code reads viewModel.name, viewModel.rankOrdinal, viewModel.abbreviation and viewModel.points. The comments above those reads still say title, subtitle, detail and count, so they describe a different model. The local variables (viewModelTitle, viewModelSubtitle, viewModelDetail, viewModelCount) follow the same old names. Renaming them would touch much more of the file, and the rest of the method probably refers to them. I will only correct the comments so each one names the field it actually reads, and leave the variables alone.

There is no behaviour change: the flags, registration slots and field reads stay the same. The same comment fix is being made in ItemUserBinding2, ItemRatingBindingImpl, PlaceItemBindingImpl and AboutBinding2, so the wording should match across them. Nothing at runtime depends on this, so there is nothing new for a test to check. The existing binding tests just need to keep passing.